The product request view model refers to its subscription type and to the LiveData and subscription calls by short, unclear names such as c_2, p, j0, b and e. This makes it hard to read or maintain. It also fails to match the rest of the app, which is moving to the standard RxJava and LiveData API. The view model should use those standard names, and its behaviour should stay the same.

Today, ProductRequestViewModelImpl keeps its request in a field typed as c_2, imported from tp. It turns loading on and off with p(true) and p(false), and it subscribes to useCase.requestProduct2(text) through j0 with a success lambda and an error lambda. In onCleared it calls e() only when b() is false. Other view models and fragments being reworked at the same time map these names to Disposable, setValue, subscribe, isDisposed and dispose. I will apply the same mapping here: import io.reactivex.disposables.Disposable, type the field as Disposable?, and rename each call.

I am only renaming, so the control flow stays as it is. Blank text still returns early. The error is still cleared before the request starts. The loading flag is still reset in both callbacks. onCleared still disposes only a subscription that is not already disposed. I will leave errorSubject.o alone, because its standard name is not settled here, so that call needs a separate look. Two existing quirks are outside this task and also need a separate look: handleSuccess sets loading to true, not false, and a second submit overwrites the earlier subscription without disposing it. A test should check the loading toggles around success and error, that the error is forwarded, and that onCleared disposes an active request but does not touch one that is already disposed.